Opening a library folder the user has already granted access to sometimes fails with the "no permission to open this folder" toast. This happens when the app also holds a persisted grant for some other folder. Any folder with a valid persisted grant should open, no matter what other grants exist.

In TreeAccessTask, the loop over persisted URI permissions uses the iterator `it`. Its exit condition is `!p.isWritePermission()`, so it stops at the first permission that carries write access, whether or not that permission is for the requested tree. When an unrelated writable grant comes first, the loop ends early. The real match is never reached, execution falls through to the toast, and the tree stays unopened. I will make the loop run while `it.hasNext()`, so every persisted permission is examined. The matching test in the body probably already checks the URI and returns on a hit. It needs a look to confirm it also checks for write access, now that the loop condition no longer does.

The test in SafPluginTest should pin down this exact order. It takes a read-and-write grant (flags 3) on a tree built with DocumentsContract.buildTreeDocumentUri for an "elsewhere" document, then a grant on the target tree. It calls openTree and asserts that treeUri equals the tree. The existing case with no grant still has to leave treeUri null.